The audio widget and the other media and region classes still write their log lines through the in-house Log2 wrapper. We want these classes to log through Timber instead, so that all output goes through one logging library with its planted trees. The tags, messages and severity levels must stay exactly as they are, so existing log filtering and reading keep working.

AudioMedia logs four messages through Log2.tag("XFA:Audio"). All four are info: start, started, stop, and the swallowed exception in stop. The related classes use the same pattern with warn, error and debug. The goal is to move onto Timber's tag-then-level API. Timber.tag(...) followed by i, w, e or d maps one to one onto Log2's info, warn, error and debug. Both take a format string plus varargs, so each call keeps its tag string, format string and arguments unchanged. For AudioMedia that means swapping the import for timber.log.Timber and turning every info call into i. The "XFA:Audio" tag stays, along with the hard-coded 0 that the start message prints as its position.

I could hide Log2 behind a delegating shim instead. But calling Timber directly removes a layer, and the other media and region classes are moving to Timber at the same time. Timber only outputs if a tree is planted, so the app's startup probably needs a look to confirm one is set up. I should also check later whether Log2 has any callers left before deleting it. There is no behaviour to pin in a test beyond the code compiling. At most, a test tree could assert that stop logs at info with the "XFA:Audio" tag.